The background loader for the expected-city picker reads the fragment's province list and province map fields again on every step while it runs. If those fields end up pointing at different collections partway through, one load can be split across old and new collections. Each load should fill exactly the list and map that existed when it started, so the province names and their city lists stay together.

Right now initProviceData starts a thread whose run() clears provinceLists and provinceMaps, then adds each province name and puts its city list, reading the fields each time. If either field is reassigned while the thread runs, the clear could hit one collection and later adds or puts another. Names would then no longer line up with their city lists, and the collection the adapter holds might be left half-filled. I still need to check where these fields are assigned and whether they are final.

The smallest fix is to read both fields once, on the calling thread, into final locals. The worker then does every clear, add and put on those locals only, so one load always fills the same list and map it started with. Making the fields final would also work, but that depends on every other assignment in the class, and I want this change kept inside this method. Parsing, the duplicate-name handling and the UI-thread refresh stay as they are. I should check that the refresh still works with the collections it expects. A test should reassign the fields after initProviceData is called and assert that only the original collections get filled. In the normal case, both should hold the same data as before.